This activity's code is written against names like `.n(...)`, `.f(h5.a_2.b())`, `.m(...)`, `j5.b_2`, `f.d_2`, `s.a_2.a`, `getRetrofit().d(...)` and `FirebaseMessaging.F(...)`. It is hard to read, and these names do not match the public APIs of RxJava, Retrofit, AppCompat, the AndroidX core library or Firebase Messaging. The activity should use each library's documented method and type names, and the project's own current API and logging names, so that it builds against the real dependencies. Login, folder loading, notification fetching, permission checks and topic subscription must behave exactly as they do now.

Today the activity chains its network calls as `login(...)` or `getFolder()` followed by `.n(Schedulers.io())`, `.f(h5.a_2.b())` and `.m(success, error)`. Both callbacks are anonymous `j5.b_2` instances whose single method is `a`. It builds API proxies through `.d(SomeApi.class)`, checks permissions with `s.a_2.a(context, permission)` and wraps the progress dialog context in `f.d_2`. It subscribes to push topics through `FirebaseMessaging.getInstance().F(...)`. What these names mean is unclear from the code, and they are not the identifiers the libraries publish. Any reader has to guess, and the file cannot be compiled against the normal library artifacts.

Reading the call shapes, each one maps to a standard API:
- A scheduler argument of `Schedulers.io()` followed by a main-thread scheduler is `subscribeOn` and then `observeOn` with `AndroidSchedulers.mainThread()`.
- A two-callback terminal call is `subscribe(Action1, Action1)`, and `j5.b_2` with method `a` is `rx.functions.Action1` with `call`.
- A Retrofit instance turning an interface class into a proxy is `create`.
- A two-argument permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- A context-plus-style wrapper is `ContextThemeWrapper`.
- A string topic passed to `FirebaseMessaging` is `subscribeToTopic`.

I'll translate each call site one to one and keep the same arguments, threading and callback bodies. That way nothing in the login status switch, the folder and base URL handling, or the retry screen path changes.

One option is to add small adapter types carrying the old short names and leave the call sites alone. I won't do that: it keeps the unreadable surface and adds a layer to maintain. Swapping the imports for the real types and writing the call sites against the documented API is simpler. I'll qualify the Rx types inline, as `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`, so the import block barely changes. `ContextThemeWrapper` replaces the `f.d_2` import directly.

Two project-internal names also need updating. I expect the API service's method to be `getMyProfile` rather than `getUserDetails`, and the error logger's entry point to be `ErrorLog.logException` rather than `logError`. Both are probably being aligned in the interface and logger files alongside this work, and I still need to check their exact names and signatures. `fetchUserDetails` and `fetchNotifications` are public static methods, and their parameter types change from `j5.b_2` to `Action1`. Every caller elsewhere, including the nested call inside the folder callback here, has to pass `Action1` instances. Related screens such as the photo uploader and the registration fragments are moving to the same Rx, Retrofit, OkHttp and Fragment names, so the codebase ends up consistent.

Several details must stay exactly as they are:
- The inner callbacks refer to `MainActivity.this.loading` and `MainActivity.this.parseFolderName`. Renaming the method to `call` doesn't shadow them, but the qualified references should remain.
- The permission loop still returns false on the first permission that isn't granted, and only runs on API M and above when the context and permissions are non-null.
- Topic subscription still always adds `alert_all_members`, then `alert_free` when `user_package_id` is 1 and `alert_premium` otherwise. The id is parsed with a default of 1.
- The `ProgressDialog` still receives a context themed with `R.style.LightAlertDialog`.

For verification, the first check is that the module compiles against the real RxJava 1, RxAndroid, Retrofit, AndroidX and Firebase dependencies. A unit test should check `hasPermissions`: false when any permission is denied, true when all are granted, and true below API M. Another test should check the topic selection for package id 1 versus any other value. An instrumented or mocked-API test should check the threading and callbacks. A login response with each status should reach the right branch of the switch on the main thread. A thrown error should dismiss the progress dialog and show the generic retry toast. A folder fetch without a folder name or base URL should take the same fallback path as today.